The signup terms screen resolves the optional color on its text items through its own local text helper. Other screens probably resolve color strings through a different path, so the same color value could render differently here than elsewhere in the app. The terms screen's color handling should match the rest of the app. The existing fallbacks must not change: the unspecified color in the plain-text branches, and the ambient content color in the formatted-text branch.

In SignupTermsLazyItems, three branches turn an item's optional `color` string into an `i1.u_2` through `TextHelpers.parseColor`, and then use `parsedColor.a` when the result is non-null. The first two branches fall back to `i1.u_2.j_2`, the unspecified color that defers to the text style. The third branch, which builds the `J_2` style with an optional bold weight, falls back to the content color read from `composer.k(t0_2.a)`. The need here is consistency. I want one shared parser, `common.ColorParser.parseColor`, to be the single place where a color string becomes a color, so that a format accepted on other screens is also accepted here and vice versa. I'm keeping the call site shape and the nullable return type so the three fallback expressions and the existing comment still apply. The alternative of making `TextHelpers.parseColor` delegate is possible, but pointing the call sites straight at the shared parser makes the dependency obvious.

Other call sites of `TextHelpers.parseColor` still need a look. If nothing else uses it, it can probably go, but I'd confirm that first. I also need to check that the shared parser returns null, and does not throw, for null, empty, or malformed input, because all three branches depend on that null to reach their fallback. A test should pin down three things: a valid hex color is applied to the text, an invalid or missing color leaves the plain text unspecified, and an invalid or missing color makes the formatted text use the ambient content color.